The tool-use procedures are cluttered with a repeated scaffold for bumping a tool's NBT values. Every time the pickaxe procedure adds a point for a removed block, it opens a bare brace block, assigns the stack's tag to a throwaway local, and writes through that local. The same noise appears in the multitool, lazer drill and upgrade procedures. It makes the mining loops harder to read and review. I want these updates written plainly, with no change at all to how points accumulate or how blocks are broken, replaced or dropped.

In the pickaxe procedure there are three spots that award a point: after a block is destroyed with drops in the first sweep, after the same in the second sweep, and after a block is set to air with flag 3. Each one wraps the write in an anonymous block, declares `CompoundTag _tag = itemstack.m_41784_()`, then calls `_tag.m_128347_("points", ...)` with the value read back through `itemstack.m_41784_().m_128459_("points") + 1`. The local adds nothing. `m_41784_` returns the same tag object on each call, which is why the read already goes through it directly. So the scaffold can collapse to a single chained call on `itemstack.m_41784_()`.

I could pull the tag into one local at the top of the method and reuse it. But the rest of the file reads the tag through `itemstack.m_41784_()` everywhere, and a single chained line keeps the change local and mechanical. Once the three sites are rewritten, nothing in this file refers to `CompoundTag` any more, so its import goes too. Ordering matters. The increment still has to come after the destroy or setBlock call inside the same branch, and the `offsetY` step stays outside the branch, so the count per block removed is unchanged. The same pattern lives in the multitool, lazer drill and multitool upgrade procedures. I'm doing them together, and I'm carrying their comments onto the new lines rather than dropping them.

This is a pure refactor, so a test should pin behaviour, not structure. Mining a known arrangement of pickaxe-mineable blocks should raise "points" by exactly the number of blocks removed, covering both the drop-spawning path and the set-to-air path. A stack with no "points" key should still start from zero.